Call sites across the app draw throwaway numeric seeds and ids from a scatter of separate providers, such as StringSeed, SeedGenerator, ConstantProvider, StartupSeed and DialogRequestCodes. Every place that needs a fresh value should use one shared generator, so there is one behaviour to reason about and fewer near-duplicate helpers to maintain.

In the sign-up terms and policy activity, the check that the WebView is scrolled to the end enables the agree button. When it is, the code draws four values from StringSeed.value(). Two are held as firstSeed and secondSeed, and two are passed inline to StringResolver.dispatch along with the R.string.agree argument array. Other screens do the same job with their own providers. Some also pass values from ConstantProvider.value() in seed positions, and there is a separate IdGenerator.nextId(). I am folding all of these onto IdGenerator2.next(). Each call site then draws from the same source, and the per-feature providers can probably be dropped once nothing imports them.

In this file the change is mechanical. I swap the import for StringSeed for IdGenerator2 and replace the four calls one for one. Evaluation order and argument positions stay exactly as they are, so firstSeed is still drawn before secondSeed, and both come before the two inline values. I still need to confirm that IdGenerator2.next() returns the same type StringResolver.dispatch expects, and whether dispatch depends on the specific seed values. A test should pin down that the agree button gets the agree text once the WebView is scrolled to the end, and stays disabled before that.